Some local variable names in the forms fragment are misleading, which makes the code harder to follow. In the GET submission path, each form-data key is held in a variable called `value`, and the final URL is called `getPostString`. The view lookup in `addValueToFormDataAndField` uses the cryptic `wv`. These names should describe what the variables actually hold, and behaviour should not change.

Right now `addValueToFormDataAndField` puts the pair into `formData`, looks up the view tagged with the key into `wv`, and checks whether it is an `EditText`. The name `wv` is unclear. It is a generic `View`, so `view` reads better. In the GET branch of submission, the loop over `formData.keys()` puts each key into a variable named `value` and then calls `formData.getString(value)`. Anyone reading that quickly will think the value is being substituted for itself. I'll call it `key`, because the code replaces the key placeholder in `postString` with the URL-encoded value. The combined `getParseURL() + "?" + postString` is then named `getPostString`, which looks like a getter call. `requestUrl` says what it is.

This is only a rename inside these methods, so the logic, the order of replacements, the encoding and the request chain stay the same. Because the variables are local, nothing else in the project should need to change. The `EditText` branch still does a second `findViewWithTag` lookup instead of casting `view`. I'm leaving that as it is so the change stays a pure rename. No new test is strictly needed, and existing GET-submission behaviour should still build the same URL.